The work page lists trips for a day or a picked date range. Today it shows only the time label and the list. It has no overall total for the trips on screen and no way to add a new trip from the page. Drivers need both to check their earnings and log work quickly.

Right now FragmentWorkBinding holds only tvTime and recyclerView, passed in through its constructor. The new WorkFragment needs two more views. One shows the summed price of the listed WorkInfoData trips. The other is a tap target that opens the trip form. The layout for this fragment is getting a total label and an add label. The generated binding has to expose them as tvTotal and tvAdd, typed TextView and @NonNull like the existing fields, with the constructor taking and assigning them after recyclerView. Adding them in the layout alone would leave the fragment with no typed reference, so it would have to call findViewById.

The concrete binding implementation and the layout XML probably need matching ids in the same order, so that the constructor call lines up. That still needs a check. A test should pin down two things. The total should change when the list or the date range changes, and an empty list should show a zero total. Tapping tvAdd should open the form.